Every place that needs the hosting activity from a view's context builds a throwaway ContextUtils object before it can look the activity up. This is wasteful and reads as if the helper holds state, which it does not. Callers should reach activity lookup directly on ContextUtils, without instantiating it, and the behaviour should stay exactly as it is.

Today each caller writes ContextUtils().findActivity(view.context). That makes a new instance on every click handler just to reach a lookup that probably depends only on its argument. In this view model that happens in the building-choice, community-select and company-choice handlers. The dialog, the detail card and the customer profile list do the same. Making findActivity callable on the type itself removes the allocation and makes the statelessness plain. I expect that means turning ContextUtils into an object, or moving findActivity into a companion, which still needs a look. Keeping a deprecated instance method alongside would keep two ways to call it, so I'd rather move every call site now.

The nullable result stays. Callers still use ?.let or ?: return, so when no activity is found, nothing navigates and the dialog is not shown. The early return when there is at most one community stays as well. Every remaining ContextUtils() construction across the project has to be updated, or it will no longer compile. A test should check that findActivity returns the activity for an activity context and for a ContextWrapper around one, and null for a plain application context.